When someone takes the survey for the first time and then submits again without leaving the screen, the app still tells the server it is a brand-new survey and sends no answer id. The second submit probably creates another record instead of updating the first. Also, when a saved survey is restored onto a question that allows only one choice, an earlier selection can stay marked next to the restored one, so the screen, the score and the completeness check disagree. Later submits should update the saved survey, and restored single-choice questions should show exactly one answer.

Today `isNewSurvey` starts true and only turns false once a saved answer has been parsed and applied at load time, and `answerId` keeps its empty default until then. The submit path sends `String.valueOf(isNewSurvey)` and `answerId` with `SurveyUpdateRequest`. On success, `handleUpdateResult` only receives a Boolean, so the activity never learns the id the server gave the new record. A user who submits, changes an answer and submits again sends "true" with an empty id a second time. That probably leaves the server with a duplicate instead of an update.

The update callback carries no id, so I can't take it from the response without changing the request class and probably the server contract. Instead, when a submit succeeds while `isNewSurvey` is still true, I'll make a separate `SurveyAnswerRequest` for the user. It uses String.class and is sent through `volleyHttpClient.sendChecked(6, request, false, true)`. From the first element of the returned JSON array I'll take `optString("id")`, store it in `answerId`, and set `isNewSurvey` false. Whether this matches exactly how the saved survey is fetched at startup still needs a look. I'll keep the same `result.length() > 10` guard so an empty reply leaves things unchanged, and catch JSONException the way the surrounding code does. The result dialog, `setType` and the EventBus post stay where they are. The fetch runs in the background so the dialog is not delayed, and I'll update the field comments to describe the new way the flag turns false.

There are edge cases. The fetch is asynchronous, so a second submit that fires before it returns will still go out as new. I accept that narrow window. If the array's first element is missing, `opt(0)` gives null, and the cast plus `optString` would fail outside the JSONException catch. That is worth checking against what the server actually returns. If the fetch fails, the flag simply stays true and the next successful submit tries again.

The restore method maps saved choices onto questions by position, and only true choices are applied. False choices leave the current state alone, so a single-choice question that already has a different answer selected ends up with two answers at status 1. Before applying a true choice on a question whose type is not "1", I'll reset every answer of that question to status 0 and set its image in `answerImageGrid` to `radio_false`. Then the existing code sets the chosen one. Type "1" is probably the multi-choice kind, which keeps its additive behaviour. Clearing inside the loop means that if saved data ever had two true choices on a single-choice question, the last one wins. That keeps one answer selected, which is the invariant I want. I'll extend the method comment to say so. The existing index bounds and the uncaught IndexOutOfBoundsException stay as they are.

Tests should pin down several things. After a first successful submit on a fresh survey, the next submit must send "false" with the fetched id. A reply of 10 characters or fewer must leave `isNewSurvey` true. Restoring onto a single-choice question that already has a selection must leave exactly one answer at status 1, with matching images. A multi-choice question must keep earlier selections alongside the restored ones.